The list command for product pages uses unclear names. Its constructor parameters are atitle, fid and StatisticParam. A listener parameter is called arg0 and a local list is called Listdata. The helper that makes the ad indicator dots is named getRadioButton, but it returns an ImageView dot and not a radio button. These names make the code harder to read, and they differ from the names used in the sibling list and tab classes. I want names that say what each thing is, with behaviour left exactly as it is.

ListCommand's constructor takes atitle, fid and StatisticParam and copies them into the title, parentId and request_StatisticParam fields. The onNothingSelected callback takes arg0. The parse result is cast into a local called Listdata. The ad strip builds one indicator per ad by calling getRadioButton(), which creates a padded ImageView with the adv_dot_n drawable. None of these names tells the reader what the value is, and the capitalised parameter and local look like type names. The sibling classes are being tidied the same way: MyScoreListCommand's constructor moves to title, parentId and statisticParam, and SubTabActivity and ProductsListActivity rename their arg parameters. So ListCommand should match them.

I'll rename the constructor parameters to title, parentId and statisticParam. Because two of them now shadow fields of the same name, the assignments must use this.title and this.parentId. Without the prefix they would just assign each parameter to itself and leave the fields unset, which is the one real hazard in this cleanup. request_StatisticParam keeps its name because other code may read it, and I only change the parameter that feeds it. arg0 becomes parent, Listdata becomes list, and getRadioButton becomes createIndexDot. That is a private method, so only the call in the ad-indicator loop needs updating. Callers pass constructor arguments by position, so they need no change.

Nothing in behaviour should move. A check should confirm three things: the title and parentId fields still hold the values passed in, the ad index still gets one dot per ad, and paging still adds each parsed list to the adapter. Running onCreateView, onViewCreate and onActivityCreate after the assignments should see the same state as before.